Several methods in UString use local variable names that are hard to read or say nothing about what they hold: a numbered copy of a string in capitalize, a state variable called jReturnStateName in the three small scanners for whitespace, comments and newlines, and short names such as chY, mrAL and strin. One call also has a cast that seems unneeded. This makes a dense file harder to review and maintain. I want these locals to have names that say what they hold, with no change at all in what any method returns.

Right now capitalize copies the input, replaces " i " with " I ", and stores the result in originalString2. That name reads like a leftover and says nothing about the copy. The whitespace-and-comment prefix scanner, newlinesBeforeIndex and newlinesAfterIndex each hold their current state in a String called jReturnStateName. No method returns that value. It is only the current state of a small machine, tested in the loop condition and used in the switch. containsCharIgnoreCase keeps the upper-cased character in chY. matchResultsGroups names its list of MatchResult mrAL. matchNamedGroupResults names the input string strin. None of these names helps a reader.

The need is only about readability, so I rename and change nothing else. The new names are withCapitalI, stateName, chNoCase, results and str. stateName fits because the values really are names of states such as "Start", "InWhitespace" and "Exit", and it should be the same name in all three scanners so they read alike. I keep the state values, the transitions and the j++/j-- steps exactly as they are. That keeps every path unchanged, including the step back in StartingSingleLineComment that leaves a lone slash out of the prefix. The comment above the first scanner says state names are literals compared with != and also switched on. That comment stays accurate, since I change neither the literals nor the comparisons.

Another option would be to replace the string states with an enum. The code almost invites that. But it would change how the loop condition and the switch work, and it goes beyond a naming pass. I leave it for separate work. I also keep the labels JWhitespaceAndLineCommentState and JPreviousSkippableItemState, because they are not part of what I want to clear up here.

In the line-wrapping code, firstWord is taken from getWordsAndDelimiters(...).get(0).get(0) and cast to String. If that method returns a list of lists typed with String, which it probably does, the cast is redundant and I can drop it. I still need to check the declared return type before I remove it. The compiler will catch a wrong assumption, so the edit is low risk. The comment there says the first entry is never empty when the line starts with a letter. Nothing about that changes.

Each rename is local to its method, so no callers change. I do need to check that the new names do not shadow or collide with anything else in scope. That means str and results in the matcher methods, and stateName in each scanner. A related rename in another file turns cs into lArrayList inside polynomialValuesAsList. It belongs to the same naming cleanup and is also internal to its method.

Since behavior must not change, tests should pin the examples the comments already give. capitalize should turn " i " into " I ". The prefix scanner should give "  // " for "  // x" and "  " for "  /x". newlinesBeforeIndex on "x\n\n  y", with the index on the second space, should return 2. containsCharIgnoreCase should find 'a' in "ABC". For newlinesAfterIndex, spaces, newlines and "//" pairs should be skipped and only the newlines counted. For matchResultsGroups, group 0 should come before groups 1 through groupCount. If these pass before and after the renames, the refactor is sound.